The ad listener callbacks in MainActivity take parameters named arg0 and arg1, which say nothing about what they hold. Give them names that describe the ad and the error code, so the handlers are easier to read and maintain. Behaviour must not change.

MainActivity implements AdListener through four overrides with unclear single-letter names: a(Ad, AdRequest.ErrorCode), b(Ad), a(Ad) and c(Ad). Their parameters are called arg0 and arg1, which hides what they are. Two of the handlers clear interstitialReady and build a new AdRequest. The other two are empty. None of the bodies read the parameters, so renaming them is purely cosmetic. I rename the Ad parameter to ad and the error code to errorCode. Other classes are getting the same kind of tidying, such as contrast in place of box and progress in place of value.

I leave the method names alone. They have to match the AdListener interface, and renaming them would break the overrides. Parameter names are not part of a Java method's signature, so callers are unaffected. No test is needed beyond checking that the build still compiles and the @Override annotations still hold.